The second parameter of createCommentText in CommentSpanHelper is named timeConstraint, but it is really the time label, such as "10分钟前", appended to the comment. The misleading name confuses readers and callers, so it should say what the value actually is.

createCommentText builds a SpannableStringBuilder from the comment text and replaces emoji matches. It then appends its second argument to the end and applies highlightSpan from the old length to the new end. The Chinese comment describes that argument as a time description like "10分钟前". The name timeConstraint suggests a filter or limit, which it is not. I am renaming it to timeText, which states its role and matches how the method uses it. This fits the wider naming cleanup happening alongside, such as obj1 becoming obj and t becoming ad or firstInfo elsewhere.

The rename is local to the method. The signature's types and order stay the same, so callers pass positional arguments and need no edits. Both uses, the append and the end-offset calculation, must switch to the new name together. Span placement and styling stay as they are. A test could check that the returned text ends with the given time label and that the span covers exactly that suffix.